In the partner registration repository, the local holding the converted registration payload is named `gSON`. The name is unclear and tells a reader nothing about what it holds. Readers of `register` should be able to see at a glance that it is the outgoing company-credentials payload.

Today `register` builds a `CompanyCredentialsGSON` from the incoming `CompanyCredentials` inside a `with` block, leaving out bank account, passport, dates and brand name. It stores the result in a local called `gSON` and passes that to `partnerRegistrationServiceRx.register`. When the server accepts, it clears `ADDITIONAL_INFO_REQUIRED` and emits the original input object. The odd casing and the generic name make the code harder to read, especially because the domain object and the wire object sit side by side. I'll rename the local to `companyCredentialsGSON` so it matches its type and shows it is the serialized counterpart of `companyCredentials`.

This is purely a rename within one function. The mapping, the `doOnSuccess` preference write and the `map` back to the input stay exactly as they are, so behaviour is unchanged. I only need to update the one use site, the service call. No new test is needed. Any existing test that checks the payload sent to the service and the clearing of the flag should keep passing as is.